On the About My Home form, a user can attach a photo or video, but it never reaches the server when the form is submitted. The saved answer for that field does not point to any uploaded file. The attachment should be uploaded when the form is sent, and the stored answer should name that upload, so the submitted file can be found with the response.

Today the fragment builds an attachment module only for control 10. The attachment field is probably control 11, so it is rendered as a generic field. When a file is picked, the AttachmentData path is set to the content uri string, not to a real file, so nothing in the upload path can read it. The answers also go out with whatever raw value the field holds. I will switch the module mapping to 11. I will copy the picked content into the cache directory and keep that copy's path, because the form and its upload step work with file paths, not uris. If the copy fails, I log the error and drop the pick rather than keep a path that does not exist.

When building answers, I collect a FormAttachment for each control-11 field whose value is an existing file. I reset the map on each build so old picks do not linger. In sendForm, I swap each matching answer's Value for attachment.response, which the upload probably fills in, before the Responses JSON is written. The test picks a temp file, fills the required field and submits. It then checks that the upload recorded under the original file name has the same stored FileName as the answer for TCollectionId 5004.